The home slider fragment has noisy, roundabout code in its search handler and carousel setup. The search query is converted to a string again before being passed on. The host activity is cast to one specific activity class just to set the slide-in transition, so the fragment breaks if another activity hosts it. Each slide count is turned into text and parsed back into a number before reaching the adapters. I want this tidied so it is easier to read and less tied to one host, with no change to how search or the carousels behave.

Today the search editor's action listener launches SearchEnginActivity when the Search action arrives with no key event, or on the ACTION_DOWN of a hardware Enter. It passes the query under the "SearchQuery" extra as getSearchQuery().toString(). It then casts getActivity() to SliderMainActivity to call overridePendingTransition with slide_in_from_right. Further down, in the slider response handling, each of the top, featured and bottom sections builds adapters from the same slide data. The slide count goes in as Integer.parseInt(String.valueOf(getSlides().size())).

None of these conversions does anything. size() already returns an int, and turning an int into text and parsing it back gives the same value. It cannot throw for any int. Integer.parseInt returns an int, so the PTZHeaderAdapter and SnapAdapter parameters already take an int, and passing size() directly compiles and behaves the same. overridePendingTransition is a method on Activity itself, so the cast to SliderMainActivity adds nothing at that call. Its only effect is to throw a ClassCastException if the fragment is ever hosted by another activity.

The query is the one spot where I need to confirm a type before dropping the call. If getSearchQuery() returns a String, then toString() is a no-op and putExtra(String, String) is picked as before. If it returned a CharSequence or an Editable, dropping toString() would choose the CharSequence overload. SearchEnginActivity would then probably read the extra as a string and get something other than what it gets now. I'll check the method's declared return type. I only go ahead if it is String, and otherwise I keep the conversion.

I considered deeper cleanup while here. I could pull entrSliderEntites.getData().get(i) into a local, or stop building a second SnapAdapter just to read getItemCount() for vp3Count and vp1Count. Those would change more lines and need more care to prove equal. So I'm keeping this pass to removing the redundant conversions and the cast. The surrounding logic stays as it is: the position checks for "top", "featured" and "bottom", the size() > 0 guards, and the count assignments. The ((BaseActivity) getContext()) casts used for pref stay too, because they reach a field that plain Context lacks. Likewise the String.valueOf wrappers around getPosition() and getSliderType() stay, since I haven't confirmed those return types.

On edge cases, getActivity() can return null if the listener fires after the fragment detaches. The old code would also fail there, when building the Intent, so behaviour is unchanged. The listener still returns true when it handles the event and false otherwise. A size of zero never reaches the adapters because of the existing guards. Nothing outside this file should need to change, since every call keeps its parameter types.

A test should check three things. First, the Search IME action and the hardware Enter down event each start SearchEnginActivity once, with "SearchQuery" holding the same string value as before. Second, the Enter up event does not trigger a second search. Third, the top, featured and bottom carousels get adapters built with the same slide counts, so vp3Count and vp1Count equal the number of slides for those sections. If the fragment can be hosted by a plain activity in a test, launching search there should no longer fail on the cast.